The "mine" page's contents sit in a fixed, fill-size column that does not scroll. On small screens, or with larger text, the lower cards and rows are cut off and cannot be reached. The page should scroll vertically so every item stays reachable.

Today render lays the page out with Components.layout, a Components.column() arrangement and a ViewModifier.fill(Modifier, 1f, 1f) modifier. The column fills the screen, but nothing lets it move when its children (the MineCardContent card with the theme, settings, navigation and language actions) grow past the viewport. The snackbar host and the auth prompt are drawn outside that layout and are not part of the problem. My plan is to keep the fill and wrap it in ClipKt.verticalScroll, with a scroll state from ClipKt.rememberScrollState(composer). That keeps the state alive across recompositions, so the position survives theme toggles and dialog state changes. I am not turning the column into a lazy list because the page is a short, fixed set of cards.

I need the ClipKt import. One risk is a child that asks for weight or fill-max height inside a vertical scroll, which would get unbounded constraints, so the card contents probably still need a look. The snackbar stays outside the scroll. A test should check that the bottom item can be scrolled into view on a short screen, and that the snackbar stays fixed while the page scrolls.